Setting an MPIN through the v2/set/mpin/ call does not handle the server's reply properly. The screen reads the reply as the wrong response type, so the success path (refreshing the user config and moving on) and the failure path (showing the MPIN error for the returned code) do not work. Both outcomes should work again against the response format this endpoint now returns.

In SetMPinActivity, the "v2/set/mpin/" branch casts bodyResponse to ConsentRecordResponseMarker. It treats getStatus() as an object carrying getCode() and uses isSuccess() as the success flag. The payload delivered for this endpoint is probably a ConsentRecordResponse instead. If so, the cast fails, or at best the fields are read from the wrong places. In that shape getStatus() is the success flag and the result code sits under getErrorStatus().getCode(). The same status-flag-plus-error-status pattern appears in other handlers, for example errorResponse.getStatus() with getErrorStatus(). So I'll switch the import and cast to ConsentRecordResponse rather than reshape the marker class. I'll also read the code from getErrorStatus() in both branches.

The success condition stays otherwise the same: the code must equal AppUtils.SUCCESS_CODE and getData() must be non-null before UserConfigManager refreshes the config and the screen finishes. The failure branch keeps its null checks on the error status and its code before calling MpinScreenLauncher.showMpinFailure with getNTBFlow(). The outer getStatus() != null guard stays, which only compiles if the flag is a boxed Boolean, so I need to confirm that. The success condition calls getErrorStatus().getCode() with no null check, so I should check the server always sends that object when the status flag is true. Tests should cover three cases. A successful reply with the success code and data triggers the config refresh and navigation. A failure reply with a code shows the failure for exactly that code. A failure reply without an error status shows nothing and does not crash.